On the NEFT payment branch screen, if the branch list response contains malformed JSON, the loading dialog stays on screen and the list is never refreshed, which leaves the user stuck. The dialog should always close, and whatever branches were parsed should still show.

The response handler parses branch entries into paymentBranchList inside an inner try. On success it calls notifyDataSetChanged on paymentBranchNEFTAdapter and then cancelProgressDialog. An inner catch handles JSONException, and an outer catch handles any other Exception. The existing comment says it plainly: the dialog closes on full success or in the outer catch. A JSONException is swallowed by the inner catch, though. It only logs through ExceptionTrack, so the dialog never goes away and the adapter is never told about entries already added before the failure.

I'll make the inner catch mirror the success path: notify the adapter, then cancel the dialog. That way partially parsed items still show up. Moving the cleanup into a finally block is another option, but then a failure inside notifyDataSetChanged would cancel the dialog twice, and the outer catch's handling would still need checking. Keeping it explicit is simpler. I'll also update the comment. A test should feed a response that breaks partway through and check two things: the dialog is dismissed, and the entries parsed before the failure are displayed.